The bingo world settings screen has its own copy of the list of biomes that the "Single Biome" button cycles through. It is meant to follow the same order as the online world settings screen, but nothing ties the two together. If someone adds, removes or reorders a biome on one screen, the other will quietly drift, and players will see different single-biome choices depending on which screen they open. The bingo screen's single-biome button should always cycle through exactly the same biomes, in the same order, as the online preset.

BingoWorldSettingsScreen declares a private static BIOME_OPTIONS array of ten biome ids, from "minecraft:plains" to "minecraft:cherry_grove". Its own comment says the array is the "Cycle order of the single biome, as in OnlineWorldSettingsScreen". The cycle handler for the "Single Biome" button finds the current snapshot.singleBiomeId() in that array. It starts from index 0 when the id is not found, then builds a new WorldSettingsSnapshot with the entry at (index + 1) modulo the length. OnlineWorldSettingsScreen holds its own private BIOME_OPTIONS with the same role. Keeping the two in step relies on whoever edits one list remembering the other, and that is the whole problem.

The simplest fix that the code itself points to is a single source of truth. I'll drop the bingo copy and read OnlineWorldSettingsScreen.BIOME_OPTIONS directly. That field is private, so it needs to become package-private. Making it public would expose it beyond the client screen package for no reason. I'd rather not move the list into a new shared holder class, because the online screen already owns cycleBiome and its ordering comment, and the bingo screen wants "the online preset's order" exactly. Inside the lambda I'll alias the array to a local, so the lookup and the modulo step read cleanly. I'll also leave a short comment explaining where the order comes from.

The behaviour should not change. An unknown or empty id still leaves the index at 0, so the next pick is the second entry, which matches the online screen's comment that the next pick is forest. The last entry still wraps to the first. Everything else in the rebuilt snapshot passes through unchanged. A test should pin down that repeated presses on the bingo single-biome button walk through OnlineWorldSettingsScreen.BIOME_OPTIONS in order and wrap around, and that an unrecognised biome id moves to the array's second entry.